The assessment summary's results table shows each question's points as decimals, for example "1.0" and "0.0", because the scores arrive as parsed numbers. Whole points should read as plain "1" or "0", so the table stays readable and matches what learners expect.

Right now onBindViewHolder sets the value cell with row["score"]?.toString(). The score comes out of parsed data as a decimal Number, so a whole point becomes "1.0". Stripping ".0" from the string would be fragile. I'd rather check whether the value is a Number and format it with DecimalFormat("0.##"). That prints whole values with no fraction, keeps up to two decimals for partial credit, and rounds anything finer. If the score isn't a Number, probably a string or something else, I keep the old toString path, and an empty cell when it's missing. DecimalFormat picks up the default locale's decimal separator, so a partial score could show a comma. I think that's acceptable for a Spanish-language UI.

The test should check the rows of the summary's itemList. Each row should read number, points and translated result, such as "1 1 Correcta" and "2 0 Incorrecta", with no ".0" anywhere.